The track-info code calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to look up which dialog each number means, and a renumbering could silently open the wrong one. The dialog ids should be referenced by name so the intent is clear and stays consistent.

ShowTrackDialogRunnable removes dialog 3, the "getting track info" progress dialog. It then resets and prepares the track dialog and fills the title and description from the item. Finally it sets trackDialogRequested and shows dialog 2, the track info dialog. AudioPlayer already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the helper classes fall back to bare literals that can drift from the real ids. Keeping the ids in one place is the real fix. Copying the constants into each helper, or adding a separate constants holder, would just create another source that can drift.

I'll make those two constants package-private and refer to them from here. The same literals sit in TrackInfoHandler and TrackInfoErrorRunnable, so those get the same treatment. TrackDataHandler compares error codes -3 and -1 the same way, and I'll switch it to TrackDataRequest's named error constants. The values stay 2 and 3, so nothing changes at run time. The order of operations also stays as it is: here prepareTrackDialog runs before the fields are filled, while TrackInfoHandler prepares afterwards. A test only needs to check that the progress dialog is removed and the track info dialog shown.